Across the mod's procedure classes, integer literals are wrapped in redundant casts like `(int) 1`, `(int) 0` and `(int) (1)`. This clutters already dense code and hides the casts that do matter. Remove the needless casts and keep behaviour exactly the same.

In KansuuCheckRightClickedInAirProcedure, the damage call passes `(int) 1` to `func_96631_a`, and the reset after the wrap-to-zero check passes `(int) 0` to `func_196085_b`. Both are already int literals, so the casts do nothing. The same pattern shows up across the other procedures: `new ItemStack(..., (int) (1))`, effect durations and amplifiers, armor slot indices, loop bounds, and a `(int) 0 ==` comparison. I'll strip the casts only where the operand is a literal.

Casts on real doubles stay, such as `(int) ergethrt`, `(int) slot` and the `(int) x/y/z` in BlockPos, because removing them would break compilation or change types. The `(3.) == func_77952_i()` comparison keeps its double literal. Changing it is a separate question and does nothing for readability. The only check needed is that the project still compiles. The damage cycle through 0, 1 and 2 and the shrink-and-reset when `func_96631_a` returns true behave exactly as before.